Code outside the shop details screen, such as its scroll listener, needs to read and update the screen's state: scroll position, banner, goods ids, price-history dates, current image index, the presenter and the hosting activity. It has no supported way to do that today. The listener should pause the banner once the page scrolls past the header and restart it otherwise.

ShopDetailsScrollListener already calls static helpers on ShopDetailsActivity: getScrollY, getActivity and getBannerView. It compares the scroll offset against a 376 dp threshold and pauses or starts the banner. The activity does not provide those helpers, so this probably does not build. The fields involved are probably private, so the listener cannot read them directly. The same need shows up in the other activities and fragments, so I'm giving each one a set of static pass-through accessors that take the target instance. I prefer that over widening field visibility or passing many values into each helper's constructor. The helper keeps a single reference to the screen, and the screen still owns its state.

Some accessors repeat each other. getActivity and getContextActivity both return the target. getBasePresenter and getPresenter both go through getPresenter(). I keep both names because different callers probably use different ones, and that still needs a look. The setters for scrollY and currentImageIndex only assign the value; they do no validation. A test should check that the banner pauses when scrollY is strictly greater than dp2px(376) and starts when it is at or below it, and that setScrollY followed by getScrollY round-trips.